The pro recurring-buy summary sheet no longer builds. It still passes argument names that the schedule call and the failure dialog's factory don't accept. Those call sites need to match the current signatures so the sheet compiles and keeps scheduling orders and showing failures as before.

ProRecurringBuySummarySheet calls summaryViewModel.schedule with a named argument totalInFiat, passing args.totalToPay. It also builds FailureDialogProOrder.newInstance with isBuyOrder = false. I can only conclude that those parameters were probably renamed elsewhere, to amount for the schedule call and isSuccess for the dialog. Named arguments that no longer exist fail to compile. I still need to confirm both current signatures in the view model and the dialog.

The fix is to keep the same values and rename only the arguments. I keep passing args.totalToPay as amount, so I should check that amount means the same total the user pays and not a crypto quantity. The failure path now passes isSuccess = false, which reads correctly for a failure dialog. I'd switch to positional arguments only if the names were ambiguous. Keeping named arguments is clearer.

A test or quick check should cover two things. First, scheduling forwards the pair, total, frequency and start date unchanged. Second, a failure message opens the dialog in its failure state.